Code that has no Context of its own reaches the application context through a redundant getter on Framework. Some call sites even cast its result back to Context. Callers should read the lateinit context property directly, and the getter should go away, so there is one clear way to get the context. Small redundancies nearby should be tidied too.

Today Framework holds a lateinit context and also exposes contextGetter(), which just returns that property. Callers use the getter everywhere: the screenSize property in this utility file, ConfirmDialog's constructors and restore path, and the update prompt in MainStartLambda. In screenSize the result is cast to Context, which it already is. The getter adds nothing over the property, so I am removing it and pointing every caller at Framework.context. Behaviour stays the same: both read the same lateinit field and throw the same way if it isn't set yet. Because the getter disappears, every remaining caller has to be found and updated, probably in files beyond these too, or the build breaks.

While in this file, I am making createCoroutineScope return the ContextScope directly instead of going through a local val. It still adds a Job only when the context lacks one. In MainStartLambda, `isForeground == false` becomes `!isForeground`. That only means the same thing if isForeground is a non-null Boolean, which needs a check. No new test is needed; the build compiling with no references to the getter is the main check.